The opponent's hand sway during a match writes directly into the level's stored hand positions. If a pose changes partway through a sway cycle, those positions come out shifted for good, and later frames and rounds draw the hand in the wrong place. The sway should leave the level data untouched.

Right now the sway block in PanjaCanvas subtracts 2 from leftBodyFrames[faceFrame][0] when frameCount is divisible by 3 and adds 2 on other even frames. It does the same to punchX. The comment already says the active tables are the level arrays themselves and not copies. The steps net to zero over a six-frame cycle, but only if faceFrame stays the same for the whole cycle. If the pose switches mid-cycle, one entry keeps a -2 and another keeps a +2, and the stored leftBodyPos drifts. I could copy the tables when a level loads, but that means more allocation and touching every place that assigns them. A simpler fix is to keep the sway only in punchX and draw the opponent's hands at leftBodyFrames[faceFrame][0] + punchX, so the tables are never written to.

In MatchTest, the test should snapshot leftBodyPos with a deep clone before the opponent plays. After running until opponentDone, it should assert that the arrays are still equal, next to the existing turn, frame and outcome checks.